The checkout screen starts its background work, loading checkout data and submitting the order, by casting the presenter's task objects to a project-local SuspendBlock type before handing them to CoroutineLauncher.launch. The task objects and the launcher probably work in terms of Kotlin's standard two-argument function type, so that cast is a mismatch. It is fragile and stops the launch calls from lining up with what the launcher expects. The checkout screen, like the create-password screen and the transition scope helper, should pass these blocks as plain Kotlin function values so loading and submission keep working.

At present CreditCheckoutFragment builds a CheckoutPresenter$LoadTask in two places, each time after calling clearState() and before reload(). It builds a CheckoutPresenter$SubmitTask in one place. In each case it casts the object to SuspendBlock and passes it as the block argument to CoroutineLauncher.launch, along with a TaskScope from ScopeProvider.scopeOf and a Function1 error handler. The problem is the block's type. These task objects are probably suspend lambdas, which implement kotlin.jvm.functions.Function2 (receiver plus continuation). The launcher probably declares its block parameter in those terms, so the SuspendBlock cast is the odd one out.

The fix I'm choosing is to type and cast the block as Function2 and import kotlin.jvm.functions.Function2. I'm not wrapping the tasks in an adapter or keeping SuspendBlock as an intermediate type. Function1 is already used the same way for the handler argument, so Function2 for the block matches that pattern. The same switch is needed in CreatePasswordFragment's SaveAction launch and in TransitionScopes, where LifecycleCoroutineScopeImpl$getFeaturesCount is launched through the longer launch overload. Other call sites that still cast to SuspendBlock still need a search. I also need to check whether SuspendBlock has any remaining users once these are converted.

The ordering around each launch stays the same. For loading, clearState() runs before the launch and reload() runs after it. Submission keeps its CheckoutPresenter$ErrorHandler. A test should confirm that reloading the checkout screen launches the load task on the presenter's scope with the default handler. It should also confirm that submitting launches the submit task with the presenter's error handler, and that neither path fails with a cast error.